Our network interfaces declare their suspending calls with a separate ResumeCallback type instead of the standard Kotlin Continuation. This keeps the API layer tied to a parallel abstraction that the rest of the coroutine machinery does not speak. Every suspending API method should take a standard Continuation so these calls interoperate with ordinary coroutines.

Today updateLocationImage in LocationApi takes a trailing ResumeCallback<Location> and returns Object. That is the suspend-function calling convention, except the callback is from our own suspension package instead of kotlin.coroutines. The same pattern appears across AuthApi, MixedFunctions.runSuspending, ResultContinuation (which extends ContinuationBase and overrides resumeStep), AccountViewModel and NetworkTest. The HTTP client probably expects a real Continuation in the last parameter slot to treat the method as suspending. As long as the interfaces name a parallel type, nothing generic can drive them.

A bridge that wraps each ResumeCallback in a Continuation would leave two types in play and add an extra hop on every call, so I'd rather switch the parameter types outright. This file only needs the import swapped and the parameter retyped to Continuation<Location>. The annotations, the path parameter and the form-part name stay as they are. The same swap goes through the other interfaces and through runSuspending. ResultContinuation moves onto ContinuationImpl and overrides invokeSuspend, keeping its label flag logic. NetworkTest's await helper should still confirm that a call resolves to a value or to a NetworkError.